Saving a grid image names the file from a timestamp in whole seconds, so two saves within the same second get the same file name and one can clash with or replace the other. The JPEG write also leaves its output stream open if writing fails. Saved images should always get distinct names, and the file stream should always be closed, even when the write throws.

In GridDrawingTask's save path, the timestamp is System.currentTimeMillis() divided by 1000. A save at 1700000000123 ms therefore becomes "IMG1700000000.jpg", and a second save in the same second produces the identical name. Keeping the raw millisecond value is the simplest fix, since it keeps the "IMG" + timeStamp + ".jpg" scheme and only makes the number longer. I prefer this to adding a counter or checking whether the file exists. Two saves in the same millisecond could still collide, but that is unlikely from a user tapping save. I'll also update the comment so it describes the new naming.

The FileOutputStream is opened, then written, flushed and closed in sequence, so an exception from write or flush skips close and leaks the descriptor. Wrapping it in try-with-resources closes it on every path. AppUtils has the same manual close pattern on its temp file, plus a cursor that should be closed in a finally, so I'll fix those at the same time. A test should check that two quick saves produce different file names.